The game room's record icon does nothing when tapped, so players cannot see the games they have played. They cannot tell which game type was played, who sat where, or who left early. A game record from the server should carry, for solo matches and for team matches, the players in seat order. For each player it should give who they are, their avatar, whether they fled, and how many balls they potted. The room's record list needs this to mark, for example, that the user fled a game the host stayed in.

Today GameRecord in GameProto holds soloMatch and teamMatch as plain ints. They are written with writeInt32 on fields 4 and 5 and read on tags 32 and 40, which means varint wire type. A single number cannot say who played, in which seat, or who fled. The record list the icon should open needs per-player detail: which seat is left and which is right, and whether a run-away marker shows for each. So the match fields must become nested messages.

I'll change soloMatch and teamMatch to a new message type, RecordMatch, keeping field numbers 4 and 5. Length-delimited messages on those fields mean the read tags become 34 and 42. Writes go through writeMessage and sizes through computeMessageSize. I'm keeping the field numbers rather than adding new ones. That way the server's schema lines up on the same fields 4 and 5, and an old int on the wire just becomes an unknown field that parseUnknownField skips, rather than being misread. clear() sets both fields to null, and serialization skips them when null, like the other nano messages. When reading, I create the nested message only if it is null, so a repeated field merges into the existing object.

RecordMatch holds up to four players as firstPlayer through fourthPlayer, fields 1 to 4, in seat order. A solo match fills two seats and a team match fills four. I could use a repeated field, but named seats keep seat position explicit. An absent seat stays null and is simply not written, so a two-player match serializes only fields 1 and 2. A small players() helper builds the array so that writeTo and computeSerializedSize share one loop and cannot drift apart. On read, each seat tag (10, 18, 26, 34) replaces that seat with a fresh RecordPlayer. That is fine because a seat should appear once.

RecordPlayer carries the fields the list needs. uid is an int64 on field 1. avatar is a string on field 2 and defaults to the empty string, so equals("") never meets a null. fled is a bool on field 3, and ballCount is an int32 on field 4. As usual in this file, default values are not written.

Beyond the proto, the room view's iconGameRecordClickListener has to stop being a no-op and open the record dialog. That dialog and its adapter need to read the seats from the match. Which seat lands on the left and which on the right, and how the game type label is picked, still needs a look in those files. The server side or any fake server used in tests must also send records in the new shape.

The test should drive a whole game and then pin down what the user sees. The user leaves the game, the result dialog is closed, and then the record icon in the room is tapped. A dialog with recordRecyclerView should show exactly one row. Its recordTypeTv should read "同房娱乐". leftRunIv should be gone, because the host in the first seat stayed. rightRunIv should be visible, because the user in the second seat fled. That checks the seat order and the fled flag from end to end through the new messages.